The primary subtle button component is written against names that do not match the shared UI code we actually have. Its click helper, its Text import, its default theme colour pair and its calls to the image loader all use the wrong names or argument shapes, so the component does not fit the current design system. Please bring it in line with the real helpers and theme entries. Its behaviour must stay as it is: a disabled button looks inactive and cannot be clicked, and the leading and trailing icons stay tinted with the on-primary content colour.

Right now ButtonsPrimarySubtleComponent imports componentClickable and withComponentTestTag from app.text.links, and it imports Text from app.text. Its default colors come from LsTheme.colors.buttons.primarySubtle. It calls renderImageSource with an `it` argument and with a `modifier` set to LsTheme.spacings.icon. These names and argument shapes probably do not match the current theme and loader APIs. The same mismatch seems to be going on elsewhere, since other screens are moving to renamed parameters and spacing entries such as count and contentPadding.

I could make the old names work by adding a componentClickable alias, a primarySubtle colour pair and an overload of renderImageSource. That would only hide the drift, so I'll point the component at what already exists instead. The ripple click becomes clickableWithRippleEffect from components.utils.extensions, and Text comes straight from material3. The default colours become LsTheme.colors.button.primary. The icons go through renderImageSource with the imageSource and size parameters, where size is LsTheme.spacings.iconSize.value. Taking .value assumes that size expects a raw number and not a Dp, which I need to confirm against the loader signature. Defaulting to button.primary may also change how the button looks, so I should check it against the design to see whether a subtle variant is expected. I'm leaving withComponentTestTag alone because nothing suggests it is broken.

The disabled handling has to stay coupled. The background still switches on model.isDisabled, and clicking is enabled only when isDisabled is false. The icon tint stays ColorFilter.tint of content.onPrimary for both icons. A test should check three things. A disabled model ignores taps. An enabled one calls onClick once. Leading and trailing icons show only when they are present in the model.